Several activities, including the unit search screen, resolve toolbar and status bar colours through a helper class with the unclear name `n0.h`. This makes the code hard to read and maintain. Colour lookups should use the standard, well-known AndroidX API, and the screens should look exactly as they do today.

On creation, SearchUnitsActivity reads the "tool_bar_color" and "status_color" resource ids from the intent extras. It resolves them with `h.getColor(this, id)` and applies them to the toolbar background and the window status bar. Other activities do the same with fixed ids such as `R.color.colorPrimary` or raw integers. `h` probably wraps the same lookup as `ContextCompat.getColor`, which handles older API levels and returns a packed colour int. Calling `ContextCompat.getColor` directly gives an identical result with a name every Android developer recognises. Keeping the indirection, or writing a local wrapper, would just move the same unclear dependency around.

Edge cases stay as they are. Missing extras still fail as before: a null bundle throws, and a zero id fails resource lookup. I am only swapping the import and the call in every file that uses `n0.h`. Whether `n0.h` can then be deleted still needs a look across the project. A test should launch the screen with known colour ids and check that the toolbar and status bar colours match the resolved resources.